The seek bar listeners in the background editor name their callback parameters `i` and `z`, and some locals `progress2` and `progress3`. This hides what each value means and makes the fromUser checks hard to audit. Rename them to descriptive names and leave behaviour exactly as it is.

In BgImageSeekListener, `onProgressChanged` takes `(SeekBar, int i, boolean z)`. It calls `setRotationProgress(i)` on the fragment's `bgImageView` only when `z` is true. The comment above that check already explains that slider updates from BgSliderSyncListener arrive with fromUser false and so do not feed back. The names `i` and `z` make the reader work out that `z` is fromUser. I am renaming them to `progress` and `fromUser`, which match the SeekBar callback contract, and leaving the logic untouched. That includes the uninitialized-property throw for `bgImageView`.

The sibling listeners get the same treatment so the naming stays consistent: the zoom commit listener, the colour listener, the HSV listener and the blur progress lambda. In the colour listener, the new `progress` parameter would clash with the existing local `progress`. I rename those locals to `brightness`, `contrast` and `saturation`, and I keep the argument order into the matrix helper the same. This is a pure rename. Existing tests should pass unchanged. A useful test would confirm that a rotation update happens only when fromUser is true.